When `/mx slowmode` is run with no argument, the player gets the usage message only because the handler catches an out-of-bounds array access as if it were a normal input error. A missing argument should be treated as an ordinary, expected case and checked for directly. The player should still see the same usage line, both when the argument is missing and when it is not a number. This matters because using an exception for plain argument validation hides real indexing bugs and is hard to read.

Right now `handleSlowmodeSub` reads `args[1]` inside a try block and catches both `ArrayIndexOutOfBoundsException` and `NumberFormatException`. It sends the long colour-coded usage string and returns true in either case. So a bare `/mx slowmode` only works because the array access throws. That mixes a normal "argument missing" path with real error handling, and it would quietly swallow any other indexing mistake added to that block later.

I'll check `args.length < 2` up front and send the usage message before any parsing. Then the catch narrows to `NumberFormatException`, which still covers input like "abc" or an empty number. The usage text now appears in two places, so I'll build it once into a local `usage` string rather than copy the escaped literal. I'm keeping the message text exactly as it is. I considered a shared static constant, but a local string is enough since only this method uses it. The "off" case stays the same and maps to 0. Negative numbers still parse and are not rejected here. That is behaviour this check leaves as it is, not something I'm adding.

Tests should pin down three things: a single-element args array sends the usage message and returns true without changing `slowmodeSeconds`; a non-numeric second argument does the same; and "off" and a valid integer still set `slowmodeSeconds`. Other subcommand handlers probably use the same catch-the-index pattern and are worth a look.